DayView no longer compiles against the pager presenter's listener contract. The PagerView interface now extends a generic item-listener typed on Integer, and TripItemPresenter and TripItemView have renamed their fields. DayView must implement the scroll-to-trip and selection callbacks under the new contract so the driving activity pager builds and behaves as it does now.

Right now DayView implements scrollToTrip(Object) and setSelectedPosition(Object). It casts the argument to Integer, reads the page's tripView from presenter.pages, and then picks either its divider or its tripRoot to scroll into view. The presenter calls listener.onItemRemoved(integer), and PagerView extends ItemListener<Integer>. TripItemPresenter probably exposes itemView now, and TripItemView holds view rather than tripRoot. So DayView has to override onItemAdded(Integer) and onItemRemoved(Integer), and point at the renamed fields. The callback names map across as they do in DrivingTipsFragment: scroll becomes onItemAdded, and set-value-on-transition becomes onItemRemoved. The names read oddly, but I keep them consistent with that sibling and do not invent new ones.

The behaviour stays the same. A row above the window, where locationOnScreen[1] is below 0, scrolls to its divider. Any other row scrolls to the whole view, and the selected index still feeds delayedTransition. The Integer parameter makes the cast redundant, and I can drop it later. The comments that still mention scrollToTrip should be brought up to date. A test should check that accept(index) triggers onItemRemoved with that index, so the transition value gets updated.